ReportEncoder still depends on the old core SDK layer. It takes a MigrationConfig, looks up AnalyticsContext, reads the channel through a KeyValueStore reader cast on DeviceInfoCollector.store, and writes the operator by wrapping it in ProtocolString. The rest of the codebase is moving to TeemoContext, UploadParams, the new protocol writer package and DeviceInfoCollector.globalParams, so this encoder no longer lines up with its neighbours. It should be moved onto those same building blocks without changing the report bytes it produces or its null-context behaviour, so the old layer can be removed.

Today the ReportEncoder constructor receives a MigrationConfig and pulls context from it. It asks AnalyticsContext.getInstance() for the shared context and returns early when that is null, leaving every field null, the writer included. Otherwise it creates a ByteArrayOutputStream and gets a writer through ProtocolWriterFactory.DEFAULT.create(buffer, null). The channel comes from casting DeviceInfoCollector.store to KeyValueStore.Reader and calling getString("channel", ""). Later, when there is an operator, it calls writeFlag(1) and then writeObject(new ProtocolString(operator)).

All of these are types from the app.sdk.lib.core packages. Neighbouring classes are already switching to TeemoContext. ABTestingRequestBuilder now reads uid through DeviceInfoCollector.globalParams.optString, and SessionStore and ActivityPageInscriber have the same context rename. Keeping this encoder on the old types blocks removing that layer.

I plan to swap each dependency for its counterpart and change nothing else. The constructor will take UploadParams, which probably still exposes a context field; I need to confirm that. The context lookup moves to TeemoContext.getInstance(), and the null check with its early return stays as it is. ProtocolWriterFactory becomes a static create(buffer, null) in app.protocol.writer. The channel is read with globalParams.optString("channel", ""), which keeps the empty-string default.

For the operator I will call writer.writeString(operator) directly instead of wrapping it in an object. The risk is on the wire: writeString has to produce exactly the bytes that writeObject(ProtocolString) did, or the server will misparse every report that carries an operator. I need to check the new writer for this before relying on it. The same goes for globalParams: it has to actually hold "channel", otherwise reports quietly send an empty channel.

Every caller that builds a ReportEncoder from a MigrationConfig has to switch to UploadParams. That probably touches the upload path and needs a look. Tests should pin down four things:
- with no TeemoContext, the writer stays null;
- with a channel set in globalParams, it comes out in the report;
- with no channel, it is empty;
- for a sample operator, the encoded bytes after flag 1 match the previous encoding, and a null or empty operator still writes flag 0 only.